After an image is exported to the gallery, the caller only learns that the export worked. It does not learn where the copy went, so it cannot open or share it. The repository's gallery export should hand back the new gallery item's location. The image-saving path should also compile against the current entity field naming.

Right now `exportToGallery` in `GeneratedImageRepositoryImpl` is declared to return `Result<Unit>`. It looks up the entity through `dao.getImageById`, turns a missing row into `Result.failure` with "Image not found", and otherwise returns whatever `imageStorageManager.exportToGallery(entity.imagePath, entity.prompt)` yields. The storage manager now produces a `Result<Uri>` for the MediaStore item it inserts, and the `ImageRepository` interface declares `Result<Uri>`. So the repository signature has to follow, which means importing `android.net.Uri`. I pass the storage manager's result straight through instead of mapping it to Unit, so callers get the uri they need. The not-found case still becomes a failed Result rather than a thrown exception.

Separately, the save path builds a `GeneratedImageEntity` with `modelId = modelName`. The entity's field is probably `modelName` now, so that named argument needs renaming. Callers of `exportToGallery`, likely a view model, still need a look now that the success value is a uri. A test should check two things: a missing id yields a failure, and a successful export returns the uri from the storage manager.